The settings tests leave two behaviours unchecked. The first is changing a phone number when the verification PIN has run out. An expired code should be refused, with the "code expired" SMS message shown and the account phone left as it was. Resending should then deliver a fresh code that completes the change. The second is the settings list, which offers "become a pro" only to clients. Pros should see one fewer entry. Without tests, either behaviour could break unnoticed.

The shared helper openSettings() takes no arguments and always opens the profile as the default client, so no test can look at the settings screen as a pro. I'll give it phone and password parameters that default to StubServer.CLIENT_PHONE and CLIENT_PASSWORD and pass them to openProfile(phone, password). Existing callers stay unchanged, and the new test can log in with PRO_PHONE and PRO_PASSWORD. I'm comparing adapter item counts rather than looking for a specific row. The client list should have 15 entries and the pro list 14. That ties the test to the current layout, but it is the simplest honest check of "one entry fewer for pros". Between the two logins I finish the activity so the second session starts clean.

For the expiry test I request a change to 3105559999 and wait for PhoneEditVerificationDialog. I record the first PIN from server.lastPin, then move the stub clock forward 11 minutes, which is probably past the expiry window. After typing the stale PIN I wait for the code_expired_sms string in the dialog. I also assert that account().phone is still CLIENT_PHONE, which confirms the refusal left the account alone. Tapping resend should produce a PIN different from the first one. Typing that new PIN must update the phone, which proves recovery works in the same dialog without reopening it.